When the adapter for reading-person rows is built with the two-argument constructor, it has no header image view. Yet every row bind still tries to load the board image into it, and that failure is only absorbed by a catch. The bind should skip the header image cleanly when there is no view.

Inside getView, every row bind calls bitmapFinal.display on activity_user_special_list_layout_red_bg with the board image URL from readRootModel. The existing comment says that with the two-argument constructor this view is null, so the call fails and the exception is caught somewhere around the bind. Relying on that catch is fragile. Depending on how far the try reaches, a throw during the header load could stop the rest of the row setup, such as the content id text set just after it. It also leaves a failure on every scroll in the normal path for that constructor.

The smallest fix is a null check on the view around the display call, leaving the call unchanged otherwise, and updating the comment to say the call is skipped. The surrounding catch probably still exists. Whether it should stay for other failures, such as a null board image, needs a look. A test should bind rows on an adapter from the two-argument constructor and confirm the title and content id are set without any exception. A second test with a non-null header view should confirm the image still loads.